The backup screen's sign-in success callback still hides the progress indicator through the old fragment API, the presenter's `view` property and `MvpFragment.getProgressView()`. The presenter now works through `getView()` and the fragment binding. The callback should follow the same path, so that the spinner is cleared after sign-in just as it is shown at sign-in start.

Today `SignInResult` handles a false result by calling `onSignOutResult(false)`. On a true result, if a view is attached, it casts the view to `MvpFragment` and passes `getProgressView()` with false to the `b_2.s` helper, and then always calls `backupManager.onSignedIn()`. The presenter's `singIn` already passes `((BindingFragment) view).getBinding()` with true to that same helper, and `BackupFragment` now reaches the presenter as an overridden property with a generic `MvpFragment` base. So the callback should read the view through `p.getView()`, cast to `BindingFragment<*>` and hand over `getBinding()`. That keeps the show and hide calls symmetric. Keeping the `MvpFragment` cast would tie the callback to a progress-view accessor that the presenter no longer uses.

The detached-view case has to stay as it is. A null view skips only the progress update, and `onSignedIn()` still runs. `SignOnResult` already has the identical adjustment. A test should check three cases. On true with an attached fragment, the helper receives the binding with false and `onSignedIn()` is called. On true with no view, `onSignedIn()` is still called. On false, only `onSignOutResult(false)` runs.